The TARDIS panel block no longer works now that the mod is moving to the Minecraft 1.8 block API. It still overrides the old coordinate-based right-click method, so clicks on a panel never reach its logic. It also reads the dimension, tile entity and player name in ways that no longer fit the new API. Clicking a panel should behave exactly as before. Sneaking opens the configuration GUI for players with TARDIS-wide permission. A plain click runs the panel's command, checked against the panel's own permission setting. A first-time owner is still recognised by name.

Today the panel's activation handler is the old override that takes separate int x, y, z coordinates, an int side, and no block state. Under 1.8 that method is no longer what the world calls on right-click, so the handler probably never runs. Inside it, the TARDIS-dimension check reads the provider's dimension id field directly. The tile entity is fetched with the coordinate lookup, and both the GUI packet and the command processor get x, y, z. The sibling blocks (the TCN loader, the door base, the oxygen refiller) are moving to the BlockPos/IBlockState/EnumFacing signature at the same time, so the panel should match them.

I'll override the new activation method and keep the body's structure as it is. It still does nothing on the client and only acts in the TARDIS dimension, which is now read through the provider's accessor instead of the field. It still looks up the player's last TARDIS and casts whatever tile entity sits at the position to TileEntityTardisPanel, as it always has. Some siblings unpack pos back into x, y, z for openGui and ActionList. For Packet_OpenGui and CommandProcessor.processCommand I'd rather pass pos straight through. That keeps the coordinates in one value and avoids three getter calls at each site. It does mean both of those calls need a form that takes a BlockPos, and the other files still need a look to confirm those forms exist or add them.

One subtle point is the owner check in the panel's permission helper. It compares the stored owner name against p.getDisplayName(). In 1.8 that call probably returns a chat component, not a String, so the equals would silently always be false. A new owner would then never get their UUID recorded as current owner. I'll compare against the player's plain name instead. That keeps the side effect of recording the current owner working as intended.

A test should check several paths. On the server, in the TARDIS dimension, a sneaking player with TARDIS permission gets GUI id 1 for the right position, and one without permission gets the no-permission message. A non-sneaking click runs the panel's command at that position only when the panel-level check passes. A player whose name matches the owner, on a TARDIS with no current owner, gets recorded by UUID. Clicks outside the TARDIS dimension, or on the client, should trigger none of this.